When the system recreates the main screen, for example after the process is killed in the background, the order-scene screen on the back stack cannot come back with its phone number and crashes or misbehaves. It should be restored intact, with the same number and a working database handle.

Today OrdersceneFragment is built only through a constructor that takes a context and the number string, which it keeps in temp. onCreate passes context straight to DBManager.getInstance. When the framework restores the back stack, it instantiates the fragment reflectively and needs a public no-argument constructor. There is none, so restoration fails. Even if one existed, context and temp would be null afterwards. The same gap probably affects the sibling scene fragments and BuyFragment, so they need the same treatment.

I'm adding an empty public constructor and saving temp in onSaveInstanceState. In onCreate, a null context marks a system re-creation. In that case I take getActivity() as the context and read temp back from savedInstanceState. I key off a null context rather than a null bundle because a fragment built through the normal constructor can also get a bundle, and its fields are already correct. The database lookup then runs after either path. A test should recreate MainActivity with this fragment on the back stack and check that it comes back without a crash.